The Checkpoint class stores the player's progress in fields whose names do not match what they hold. savedState holds the coin count, savedTileX and savedTileY hold the player's base energy and base attack, and savedMapIndex holds the current room. Anyone reading the collect and restore logic has to trace every assignment to learn what is saved, and the tile names invite mistakes when the checkpoint behaviour is extended. The fields should be named for what they store. Saving and restoring must behave exactly as before.

When the player's current frame collides with the checkpoint sprite, Checkpoint copies game.coinsCollected into savedState. It copies game.player.baseEnergy into savedTileX and game.player.baseAttack into savedTileY, then calls refresh(false) and sets energy and attack from those two fields. It also records game.tileMap.currentRoom in savedMapIndex and stores each actor's canCollide flag in savedFlags. On respawn at a collected level checkpoint, it writes the same fields back into coinsCollected, energy, attack, baseEnergy, baseAttack and currentRoom. The logic is correct, but the names mislead. Nothing here stores tile coordinates, and "state" and "map index" say nothing about coins or rooms.

I'll rename the four integers to savedCoins, savedEnergy, savedAttack and savedRoom. The declaration line that pairs energy with attack keeps the same layout the tile pair had. I'm renaming the fields rather than adding comments, because the names appear at every read and write site and a comment would only explain the confusion at the declaration. I'm not bundling the values into a small state object either. The class is short, and a rename keeps the change mechanical with no new allocation or behaviour.

All the fields are private, so every use is inside this class. The collect block and the restore block are the only places that touch them, and both get the new names together. savedFlags, actors, originX and originY stay as they are. There is no behaviour change, so no new test is needed. Any existing check that a respawn restores coins, energy, attack, the current room and each actor's collide flag to their values at collection time should still pass unchanged.